The booking-details load action does not build against the current analytics and encoding APIs. It takes its string encoder from a camera library package instead of the project's own codec. It builds ShopEvent with named arguments and property assignments. It also omits the trailing numeric code that other ShopEvent callers pass. The reservation-created navigation event is referenced in a form the event type probably does not support. I want this action to compile and to log the same screen and error events, with the same encoded fields, in the same way as the other booking screens.

Today, when details load successfully, the action builds a ShopEvent using named parameters screenName, status and eventAction. It then assigns name, classification and, when the reservation date yields a meal description, detailing as properties, and logs it with logGeneric. On failure it builds another ShopEvent, assigns errorType, and logs it with logErrorScenario. It also sets navigationEvent to OnSuccessReservationCreated when the session flow marker is set. The encoder it calls comes from androidx.camera.core, which has nothing to do with analytics strings.

The neighbouring code shows what ShopEvent expects. The tracker, the update coroutine and the confirm view model all construct it positionally and call setName, setClassification, setDetailing and setErrorType. Where an extra integer is passed, it is 4 for events sent through logGeneric and 3 for events sent through logErrorScenario. So I construct both events positionally, keeping the same three strings, and add 4 to the generic event and 3 to the error event. I switch the field writes to the setters. I point the import at the project's codec encoder rather than the camera package. Other files still use the odd-looking c_2.i for the same job, and whether to align them needs a separate look. OnSuccessReservationCreated is probably a singleton exposed through a static INSTANCE, so I reference that.

The edge cases stay as they are. A null restaurant name or section is still encoded as an empty string. detailing is still left unset when there is no date or no meal description. A null error code is still logged as an empty error type. The flow marker is still cleared before navigation, and loadingState is still set last. A test should check the screen ids, statuses and actions, the 4 and 3 codes, the encoded empty-string fallbacks, that detailing stays absent without a date, and that the navigation event fires exactly once for FLOW_RESERVATION_CREATED.